The generated Kotlin DSL accessors for extensions and conventions, such as `ext` on `DependencyHandler`, cast the receiver to `ExtensionAware` or `HasConvention` even when its type already provides that. These casts are redundant noise and may trigger compiler warnings in build scripts. The generated accessors should be clean.

Today the accessor generator wraps every receiver in `(this as org.gradle.api.plugins.ExtensionAware).extensions` before calling `getByName` or `configure`. For conventions it uses `(this as? Project)?.convention ?: (this as HasConvention).convention`. For receivers like `DependencyHandler`, `SourceSet` and `Project`, the static type probably already exposes `extensions` or `convention`. So the cast does nothing, and Kotlin is likely to flag it as a useless cast. The fix is to drop the cast and call `extensions` or `convention` straight on the receiver when the type allows it. The expected accessor outputs then lose the cast and any imports it needed, such as `ExtensionAware`, `Project` and `HasConvention`.

The edge case I must respect is a receiver type that is not statically `ExtensionAware` or `HasConvention` and is only decorated at runtime. There the cast is still needed to compile, so I need to check how the generator decides. Tests should pin the exact emitted text for the `DependencyHandler` `ext` getter and configure function, along with the `SourceSet` `ext`, `Project` `sourceSets` and `base` convention accessors. They should also check that the generated code still compiles.